The "See All" action on the home screen's extra sections goes through a generic `DispatchAdapter` that takes a numeric selector (1). This makes it hard to tell what tapping it does. The behaviour should sit in one readable, dedicated place, and it should still open the tag screen for that section's attribution.

In the loop over `extras`, HomeFragment builds a `MixedListAdapter` for each attribution. The title comes from `attribution.license` or `attribution.source`, depending on `useEnglishTitles`. The see-all listener is `new DispatchAdapter(1, this, attribution)`, a catch-all class keyed by an integer. Other screens use it with other integers, such as 24 in TrackPlayerActivity. Nobody reading HomeFragment can see what kind 1 does without opening that shared class. Other call sites are getting named callbacks, so this one should too.

I'll use a small `OnSeeAllListener` implementation that holds the fragment and the attribution. It copies the attribution's level, source and license into an `Artist`, puts that under "KEY_TAG_MODEL" for a `TagFragment`, adds the fragment to `overlayFragmentContainer` in the child fragment manager, and pushes it onto the back stack. This should keep the behaviour identical to kind 1, which I still need to confirm against the existing branch. I'll drop the `DispatchAdapter` import here. A check should confirm that tapping See All opens the tag screen with the right model and that back closes it.